The Java screen code refers to the app config and BMS event types by names like `SupabaseApi$AppConfig` and `SupabaseApi$BmsEvent`. Nothing declares these names, so the code does not compile against the Kotlin `SupabaseApi` object. The update banner, the event list items and the config button row should refer to these types as members of `SupabaseApi`, so that these screens build and run again.

This class dispatches on `a`. Case 4 casts `this.b` to an event and calls `AppScreens.showEventItem`. The default case, which the comment says is reached by every `a` other than 0 to 8, casts `this.b` to an app config and calls `ButtonRow.Config`. Both casts and both imports use the dollar form `SupabaseApi$BmsEvent` and `SupabaseApi$AppConfig`. That is only the JVM binary name of a nested class. Java source cannot refer to a nested class that way, so the references fail to resolve. The types need to be declared as nested data classes in the `SupabaseApi` object, and the Java side has to import and cast them with dotted names.

The behaviour stays the same: the same casts and calls on `this.b`, with only the type spelling changed. The same rename has to happen everywhere the dollar form appears. That includes `EventComposables`, `OpenAppUpdateAction`, `ConfigUpdateAction` and `ScreenContentLambda3`, which also uses `SupabaseApi$TripRecord`. Other files probably still need a check for leftovers. The main test is that the module compiles. A sensible extra check is that the default case renders the config row and case 4 renders an event row.